Calling updateInfo with a login bean that has no user crashes the app. The debug log line dereferences the user, and so does the login-success notification to the account change listener. Logged-out or partial states should be stored without crashing, and listeners should only hear about a login when a user exists. Reads of the cached login info should also be consistent across threads.

Right now updateInfo saves the bean to SharedPrefs and then builds a debug message that calls bean.getUser().getAccount() without any check. After the existing null check it also calls getAccountChangeListener().onLoginSuccess(bean.getUser().getId()) outside that block. So a bean whose user is null throws a NullPointerException in the log line, before the callback is ever reached. That makes the null guard around setmToken and initLivePlayer pointless. My fix is to make the log print "null" when there is no user and to move the onLoginSuccess call inside the existing guard. That way a login success is reported only when there is a real user id. I'd rather not drop the log line or add an early return, because the bean should still be persisted either way.

Separately, getInfo lazily parses the stored JSON into loginInfo. It checks for null and then assigns, so two threads can race. I'll make getInfo synchronized. Whether updateInfo and clearInfo are synchronized on the same monitor still needs a look. If they aren't, the lock only protects against concurrent getInfo calls. Tests should cover a few things. First, updateInfo with a null user completes, persists the bean, and never calls onLoginSuccess. Second, a bean with a user still sets the token and notifies once with the user's id.